The injector for ExchangePresenter has three setters that share one overloaded name, each setting a single field. Call sites don't show which dependency is being wired, and a null argument won't compile. Each setter should have a distinct, self-describing name, matching the video presenter's injector.

Right now the injector has three static methods, all called inject. Each takes the presenter plus an ApiService, a MySubscriptionsDataBase or an ExchangeRepository, and assigns apiService, database or repository. Java picks the overload by the argument's static type. So a call site reads as "inject something" with no hint of which field it fills. Passing a null literal, such as when a test leaves a dependency out, is ambiguous and does not compile. The class comment already says a presenter needs all three calls, and separate names make a missing call easy to spot. I'm giving each method a name that says its target: injectApi, injectDatabase, injectRepository. VideoPresenterInjector already uses that style with injectUseCase and injectApiService. The word "overload" in the class comment goes as well.

The bodies stay the same, and so do the one-field-per-call contract and the field names. Every caller of the old inject overloads has to move to the new names. That probably includes whatever implements ExchangeComponent.inject(ExchangePresenter), and I still need to search the project for those call sites. A test should check that each method sets only its own field and leaves the other two untouched. It should also check that passing null to one of them compiles and clears just that field.